In RangeAdapter and the other list adapters, the bound item in setConvert is named classTypeBean even when it is a range, sort, city, province, equipment or question bean. The name is misleading to anyone reading the code. Each parameter should be named after the type it actually holds. Behaviour must stay the same.

In RangeAdapter, setConvert takes an IndexCategoryBean.DataBean.RangeBean but calls it classTypeBean. It sets item_name from its name and shows status_iv when isChecked() is true. The name was probably copied from a class-type adapter and never changed. The same misnaming appears in SortAdapter, SelectEqTypesAdapter, CityAdapter, DistrictsAdapter, ProvinceAdapter, SelectEqForApplyChaseAdapter, QuestionChildAdapter, QuesChildTextAdapter and KnowlegeAdapter, so I fix them all together. Each gets a name that matches its type, for example rangeBean, sortBean, paramBean and cityBean.

I keep this to a rename of the parameter and its uses. Each parameter is local to its method, so nothing outside the method depends on the name, and the MyBaseAdapter signature does not change. The visibility logic stays as it is: VISIBLE versus INVISIBLE here, and GONE in the city adapters. No test is needed beyond the project still compiling. Rows should render the same.